The list adapters (country, chat, filter, user, price, earnings and others) extend a base class and holder type with opaque names like y0.w_2 and S_2. They override methods called a(), e() and d() and reach the row view through a field named a. Nobody can tell what these do without digging. The adapters should read like ordinary recycler code, with self-explanatory names for the count, create, bind and row-view roles.

Right now CountryAdapter extends y0.w_2. It overrides a() to return countries.size(), e(ViewGroup) to inflate item_text into a FilterViewHolder, and d(S_2, int) to set the label and attach a click listener on holder.a. Going by usage, a is the count, e creates the holder, d binds it, and the holder's a field is the row's root view. Those names give no hint of this. Renaming the base class and holder to something like RecyclerAdapter and RecyclerViewHolder makes the roles obvious. So does renaming the methods to getItemCount, onCreateViewHolder and onBindViewHolder, and the field to itemView. This is a rename only. The bodies, the layout, and the "country" result extra all stay as they are.

Renaming only this file isn't enough, since @Override would fail against the old names. The base class, the holder class, and every subclass have to move together: ChatAdapter, FilterAdapter, UserAdapter, PriceAdapter, EarningsAdapter and any others. Whatever calls these methods inside the base machinery probably needs updating too, and that still needs a look. The holder subclasses like FilterViewHolder must pass the view up the same way. The test is simple: the project compiles, each list still shows its rows, and a tap still works. Here, a tap should still return the tapped country.